When a user opens the close-market-order screen, the contract properties are built from the wrong input. They come from a generic sub-type, not from the specific position being closed. The properties should reflect the actual position, so that the close order shows correct contract details for it.

Right now CloseMarketOrderFragment creates its ContractPropertyList from dataType and subType. It does this in two places: once during setup, alongside the OrderLotDialog, and again lazily when dataLoader is null, before buildProperties() is called. A sub-type only identifies a category. It cannot describe the particular position being closed, so the MediaQueue that buildProperties produces probably lacks or misstates position-specific values. I'll pass the fragment's position instead, in both construction sites. Both have to change together, or the lazy path would rebuild the loader the old way.

This means ContractPropertyList's constructor has to accept a position rather than a sub-type. Other callers of that constructor still need a look and probably need the same update. I also need to confirm that position is set before either construction runs. If it can be null, buildProperties should handle that gracefully. A test should check that the properties built for a given position carry that position's values, on both the initial path and the lazy path.